The shrink-and-enlarge blur is written out twice: once for image stickers and once in the effect screen's blur preview. The two copies can drift apart, and any fix has to be made in both places. The blur should live in one shared place that both callers use, and each caller should keep producing the same result as today.

In ImageItem, refresh() calls a private static blurred(bitmap, radius). That method turns the radius into a factor of 1 + radius / 2. It scales the bitmap down to width and height divided by that factor, rounded and clamped to at least 1, with filtering, then scales it back to the original size. FocalBlurView's blurred(radius) does the same shrink and enlarge, but it divides by the radius directly and copies the result to a mutable ARGB_8888 bitmap. I plan to move the shrink-and-enlarge into a public static blurByScale(bitmap, factor) on the existing MatrixUtils helper. The factor stays a parameter because the two callers derive it differently. ImageItem will pass 1 + blur / 2f inline and keep its blur > 0 guard. FocalBlurView will keep its radius < 1 early return and its mutable copy.

The helper has to keep the Math.max(1, …) clamp so tiny bitmaps or large factors never ask for a zero-sized bitmap. A test should pin down that output dimensions match the input and that a 1×1 bitmap survives any factor. It should also check that ImageItem's saved bitmap is unchanged for a given blur value.